In online mode, the maintenance request actions list breaks whenever a user-based filter applies. Its query comes out malformed because the filter gets glued straight onto the deleted_at condition with no connecting AND. Both queries that build this WHERE clause need to produce valid SQL online and offline, so that filtered users see their actions.

Both queries start from " WHERE maint_req_actions.deleted_at IS NULL" and append whatever getFilterMaintReqAction returns for the session user and searchfilter. Offline, that string apparently already starts with its own AND, so concatenation works. Online, the filter is returned in the server's form, without the leading AND. That leaves the predicate fused to "IS NULL" and the statement invalid. The change to getFilterMaintReqAction's online output is in other files, which I'd still need to confirm.

I keep the filter function returning the server form, since the server presumably consumes it as is. At both call sites I prepend " AND " only when MivirioApplication.isOnline() is true and the filter is non-empty. An empty filter must add nothing, or I'd create a dangling AND. The query-text clause afterwards already brings its own AND and stays as it is. A test should check four cases, online and offline with empty and non-empty filters, and confirm that each produces exactly one AND between predicates.